The account switcher adapter does not line up with the account and screen types it is meant to work against. It calls account, helper, comparator and screen-callback methods under names those types do not offer. Its switch flow is also wrong. Tapping a signed-in inactive account while another is current re-applies the current account instead of the tapped one. It shows a progress indicator that nothing ever hides, and it leaves the rows unchanged. The adapter should work against the real types. A tap should make the tapped account current, then clear the progress and redraw the list.

Today the adapter reads each account's name through getUserName, sorts with AccountSortComparator, and asks AccountDisplayHelper for getCurrentUserName. It talks to its screen through onLoginRequired, onAccountInfoClicked, onAccountSwitchStarted, onManageAccountsClicked, onSignInClicked and onAccountKeyClicked. The account type exposes getUsername. The screen contract is the AccountSwitcherCallback interface, whose methods are launchSignIn, launchAccountKey, openAccountInfo, openManageAccounts, showProgress, hideProgress and onAccountChanged. I probably want the adapter to speak that contract's names directly rather than adding aliases on the other side. The interface is the thing the activity implements, and duplicate names would only blur what the screen has to provide. The same goes for the comparator, which becomes AccountSwitcherComparator, and for the helper, whose method is getCurrentAccountName.

The behavioural bug is in the inactive-row click. When a current account exists, the code calls prepareForSwitch on it and then calls performSwitch on that same currentAccountData. AccountData.performSwitch sets CurrentAccount to its own username and then calls the callback. So the tap re-selects the account that was already current, and the tapped account never becomes current. The callback is an empty anonymous AccountSwitchCallback, so the showProgress the screen was asked for is never undone. The fix keeps prepareForSwitch on the outgoing account, since it stamps that account's last-active time as it stops being current. performSwitch moves to the tapped account, and the callback hides the progress and calls notifyDataSetChanged. performSwitch runs synchronously, so both happen right in the click handler on the main thread.

The tapped account is held as Account, so switching it needs a cast to AccountData. The deferred path in DeferredClickRunnable checks instanceof before casting. Here the rows come from the account store and are probably all AccountData, but I still need to confirm where the adapter's list is filled. A redraw makes getItemViewType compare every row's username against CurrentAccount again, ignoring case and never treating an empty name as active. That moves the active row type and the check mark to the newly current account. notifyDataSetChanged does not re-run the sort at the list-update step, though. Whether the new current account should also move to the top right away, or only on the next refresh, still needs a look.

The other paths keep their shape. A signed-out account, whether tapped on the active row, an inactive row or the account-key row, goes to onAccountChanged with its username. The interface documents that as the screen asking the user to sign in again. With no network, the error dialog still shows and the click returns before anything else happens. With no current account, the click still goes to postDeferredClick.

Outside this file, the new callback interface, the AccountSwitchCallback interface with a default onAccountSwitched, the deferred click runnable and the account-info screen all have to exist. AccountData has to gain fullName, displayName, prepareForSwitch, performSwitch, and equality by username. The activity has to implement the callback under the new names.

A Robolectric test should pin several things. With two signed-in accounts and one current, clicking the other row's root view should make CurrentAccount return the tapped name. The adapter should then show that row as the active one with its check mark. The screen should see showProgress followed by hideProgress. Clicking a signed-out account should lead to the sign-in-again path with that account's username, not a switch. The manage-accounts and account-info entries should open their screens, and the item count should match the account rows plus the action rows.